The call job tests (J50–J54) do not exercise the app as a user meets it. After launching MainActivity, they replace the whole activity content with a hand-built layout: a room view model, the chat screen and the call overlay, wired together inside the test. The app's real root screen is never involved in how the room and the call overlay are put on screen. The tests should launch the app signed in and open the direct conversation from the home list by tapping the peer's name. The call overlay should then come from the app itself, so these tests cover the real path.

Today `openApp` stores the session, grants microphone and camera, and launches MainActivity. Then, inside `onActivity`, it calls `setContent` with its own tree. That tree builds a `ChatRoomViewModel` for `pair.conversation`, wraps a `ChatScreen` and a `CallScreen` in a `Box`, and builds the start-call lambda from the room state and the shared `calls` manager. It also calls `app.socketManager.ensureConnected()` itself. Everything the app would normally do to reach the room, and to place the overlay, is skipped. The doc comment says as much: the room and overlay are joined "as the home screen and the root screen join them".

The root composable is changing so the app does this itself. It now wraps its screens in a full-size `Box`, imports `CallScreen`, `ChatListScreen` and the home view model factory, and so probably draws the call overlay above whatever screen is current. That makes the test's own tree redundant. It is also misleading, because it can pass while the real wiring is broken. So I drop the `setContent` block and every import that served it: setContent, Box, MaterialTheme, collectAsState, remember, CallEventLambda, CallScreen, ChatRoomViewModel and ChatScreen. In their place the test waits for the peer's display name with `compose.waitForText` and clicks that node, just as a user picks the conversation from the home list.

I considered keeping the manual tree and only adding the overlay at the root, but then the tests would still bypass the start-call wiring and the room opening. Driving the real UI is the point. I also remove the explicit `ensureConnected()`. Once the app is on the home screen and opens a room, it should connect its socket on its own. The existing wait on `app.socketManager.connected.value` together with the peer's signaling still guards that, so if the app fails to connect, the test fails there instead of being papered over. Whether the home list really triggers the connection is worth a look if that wait times out.

There are some edge cases. The peer's display name must be unique in the home list, since `onNodeWithText` expects exactly one match. If the name also appears in the room header after the click, that is fine, because the lookup happens before navigation. The `calls` manager the tests assert against must be the same instance the root screen uses for `CallScreen`, probably the application's. I should confirm that, because the old code passed `calls` explicitly. `CallLambdaDispatcher` is still imported, so the call-button tests still need it.

The tests should show that the room reached by tapping the list has working call buttons, and that the incoming and outgoing call overlay appears over it through the app's own root. The J50–J54 assertions stay as they are. Only the setup path changes.